The price text helper object has to be renamed to PriceFormatter2, and it should be easier to call from Java and through the names other callers expect. Today Java code can only reach the singleton through the compiler-generated INSTANCE field. It also cannot use the price-building extensions on AnnotatedString.Builder naturally. Discount formatting and price appending are only available under their current names. Java callers need a lowercase `instance` field, plain static-style entry points that take the builder as an argument, and a few alternative names for the discount and price helpers. All of them must behave exactly like the existing ones.

The object currently holds formatDiscount, which trims trailing zeros in a Chinese locale and otherwise converts the value to a percentage. It also holds builder-receiver helpers, appendPrice, appendPriceWithDecimal and appendPriceWithTwoSizes, that write styled price text into an AnnotatedString.Builder. Because those helpers are called with the builder as receiver inside the object, they are probably member extensions. Those are awkward from Java, where the builder has to be passed as the first argument through INSTANCE. The object itself is only reachable from Java as INSTANCE.

I am renaming the object to PriceFormatter2 and adding a @JvmField val instance that points at the object, so Java can read PriceFormatter2.instance. Every new entry point is a one-line delegate to an existing helper. That keeps the formatting logic in one place, so the aliases cannot drift from it. formatNumberWithPercent and formatDiscountRate forward to formatDiscount with appendPercent defaulting to true. They carry @JvmStatic and @JvmOverloads so Java gets both a one-argument and a two-argument static form.

The builder-taking wrappers need care with JVM signatures. A non-extension appendPriceWithDecimal(builder, …) would compile to the same JVM method as the member extension of the same name, so it needs a @JvmName; I use appendPriceWithDecimalTo. The same applies to appendPriceWithTwoSizes, which gets appendPriceWithTwoSizesTo. appendCurrencyPrice and appendPriceText do not clash, but I give them "…To" JVM names for consistency. buildYuanPriceRichText has a unique name, so it keeps its default JVM name. I am not marking these builder wrappers @JvmStatic, so Java reaches them through instance.

The rename changes the type name. Every Kotlin and Java reference to PriceTextHelper still needs a look, because nothing else is updated alongside it. Tests should check three things. Each alias returns the same string as formatDiscount, both with the default and with appendPercent false. Each builder wrapper produces the same AnnotatedString, spans included, as calling the extension directly. The instance field is the same object as the singleton.